On the shop detail screen, the tab marker can land on the wrong tab, or on none, when the screen opens with a preselected tab, especially after resources change. Dismissing the billboard popup also shows no dismiss animation on the arrow and menu tabs. The right tab should be marked on open, and the popup should visibly animate as it closes.

`selectInitialTab` maps `currentTab` values 1 and 2 to tab ids, then switches on raw integer literals to decide which of `tab_1` through `tab_4` gets the marker. Those literals only match the real `R.id.shop_tab_*` values while the generated ids happen to be those exact numbers. A change to the resources can shift the ids, so the wrong case or no case matches, and `moveMarkerToTab` is called for the wrong tab or not at all. I will replace each literal with the matching `R.id.shop_tab_1`…`shop_tab_4` constant. The 1 and 2 remapping keeps working as before. A switch on `R.id` works only while those ids are compile-time constants, which is probably true for an app module, but I should confirm that.

`animatePopupDismiss` inflates a fresh `popupwindow_billboard` layout and looks up `arrow` and `popup_menu_tab_container_id` in it. That view is detached and never displayed, so animating it has no visible effect. The fix is to take the views from `popupWindow.getContentView()`. The `LayoutInflater` local is then unused; I may leave it or drop it. A test should open the screen with tab 3 preselected and assert the marker is on `tab_3`, and it should check that the dismiss animation runs on the views that are actually displayed.